The static field on CultureMapApplication that holds the session cookie is named setCookie. That reads like a setter method or the Set-Cookie response header, not a stored value, so it confuses anyone reading the request classes. It should have a name that says it holds the session cookie. Every reader and writer across the app should follow, and behaviour should not change.

Today HttpRequestGet reads the Set-Cookie response header in parseNetworkResponse. It keeps only the part before the first semicolon and stores that in CultureMapApplication.setCookie. getHeaders sends the value back as a Cookie header whenever it is non-null. Connection_Params puts the same field on its connection as the Cookie request property, and Screens.captcha splits it on "=" to build a log line. The field's own Javadoc already calls it the session cookie. The name setCookie is the only thing that suggests a setter or the header name. Renaming it to sessionCookie matches the Javadoc and removes that ambiguity. A getter or setter pair would be heavier and is not what's asked for.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Javadoc here, getHeaders, parseNetworkResponse, the field declaration, Connection_Params (including its comment) and Screens. The HttpRequestPost that the field's Javadoc mentions probably needs a look as well. The null check, the split on ";" and the Cookie header must stay exactly as they are. A test should pin down that a Set-Cookie value is stored with its attributes stripped, and that a later request sends it back as the Cookie header.